The focus-requester wrapper used by the player and series screens has an unreadable name, e0.o_2, and so do the layout and lazy-list scope types they touch. Code that names these types should use readable names that say what they are, so these screens can be read and maintained.

ReleasePlayer holds a $enabledState of type e0.o_2. It reads $playerHolder and $releaseOnStop once per launch. When both hold, it calls into that object to request focus. Any throwable from the call goes to failureOf and is discarded. The type name tells a reader nothing. The same opaque type runs through ReleaseIfEnabledCoroutine, PlayerControlsLayout, MultiActionRunnable, EpisodeItemContent and the overlay composable. In overlay it is built as a wrapper around a FocusRequester. So I'm renaming it to ui.HeldFocusRequester everywhere at once: fields, constructor parameters, casts and the remember calls. Renaming only this file would leave the constructor signatures mismatched and the build broken.

This is a rename only. The guard conditions, the try/catch and the call sites keep the same behavior. Because of that, a type alias or wrapper in just this file is worse than doing the rename everywhere. In the same pass I'm giving readable names to the v.* layout types and the w.* lazy-scope types. Any remaining references still need a look. A test should confirm the player still takes focus only when both flags hold, and that focus failures still don't end the launch with an exception.